Tapping menus on a touch screen misbehaves in two ways. A tap on a greyed-out row, such as Open > History right after the history has been cleared, still picks that row as if the select key were pressed. Its number key already refuses it, so the two disagree. And when the menu is taller than the screen and has scrolled, a tap on the strip just above the first visible row does not reliably scroll up one row. Taps should do what the keys do: a disabled row ignores the tap, and the up strip moves the selection to the previous row.

Today `hitTest` returns 0 for any drawn row under the pointer and makes it `current`, and `handlePointer` treats every result other than 998 or 999 as key 8. So a disabled row gets selected and run. I'll give a disabled row its own result, 997, that leaves `current` unchanged, and have `handlePointer` send key 8 only when the result is 0. That way the tap is still taken, the menu stays open, and nothing runs. I prefer this to skipping disabled rows in `hitTest`, because a skipped row would let the tap fall through to an outer level, which could close the menu or hit some other row.

For the scroll strip, `resetBounds` clears x, y and height to -1 but leaves width alone. `hitTest` decides a row was drawn by `width > 0`, so a row that scrolled out of view probably still counts as drawn from an earlier paint, and the strip above the first drawn row ends up in the wrong place. Resetting width too makes the comment's rule hold. While I'm in this code I'll fix two smaller things. The digit label should start at '1' plus `startIndex`, so labels on a scrolled menu match the number keys. And case 36 reads `entry.selected` before it checks `entry` for null, which will throw; I'll fold that read into the null check.

I'll add two tests and read `current` by reflection after a paint has set the bounds. The first clears history, opens Open, and taps the History row. It should pin that the row is disabled, the page stays at ext:startpage, and the popup is still open. The second shrinks the screen so the top menu overflows and moves down to Exit. It then taps one pixel above the first row with y ≥ 0 and expects the menu to stay open with `current` at `last.prev`. The test restores the screen size in a finally block.